The form field preset selector screen no longer builds against the current view model base and the shared widget library. Other form screens are moving to the same APIs at once. The screen's first frame needs to be seeded with render data of the type the stream actually emits. The preset value rows and the free-text entry row need to be wired to the widgets' current parameters, and the text callbacks need to accept a possibly-null value. Behaviour must not change: tapping a preset still selects it and clears focus, and typed text still reaches the view model only while the field has focus.

Today the outer composable subscribes to `viewModel.renderDataStream` and seeds it with `viewModel.currentState`, so that the first frame renders before the stream emits. The stream probably carries render data that the view model's `stateMapper` derives from its internal state, not the raw state. Seeding with `currentState` then gives the wrong type, or at best a value the stream would never emit. The fix that matches how the stream is produced is to pass `currentState` through `stateMapper` before using it as the initial value. I could instead change the view model so its stream starts with a value, but the sibling screens (the user/role/company dialog and the create-form dialog) are being moved to this same seeding pattern. Keeping it uniform is better.

The two row widgets have renamed parameters. `PresetSelectorValueItem` now takes `onSelected`, `caption` and `iconRes`. `PresetSelectorUserEntryItem` now takes `title`, `hint`, `value`, `onValueValidated` and `validate`. These are only renames. What I pass in stays the same: the model key and `focusManager.clearFocus()`, the plural member-count caption, the icon resource, the label, the hint falling back to an empty string, and the selection rule that the entry counts as selected only when no key is selected and the text is not null or blank.

The entry widget appears to hand back and validate a nullable string. That would be consistent with the signature screen's text field, which now takes a `(String?)` validator and value callback. So I widen `onUserEntryValueChanged` and `validateUserEntry` to take `String?`. This ripples outward. Whatever builds those lambdas from `PresetSelectorUserEntryValidator` and the view model action for the user-entered value still needs a look, to confirm they accept null or map it sensibly. The focus gate inside `onValueValidated` stays as it is, so a null or reset value that arrives while the field is unfocused is still dropped.

A test should pin down several behaviours. The first composition renders the mapped current state without waiting for an emission. Tapping a preset row calls `onSelectedKeyChanged` with that row's key. Entry changes are forwarded only while the field is focused, including a null value. The entry row shows as selected only when no preset key is set and the text is non-blank.